The keep-alive class for the TURN client uses names that say little about what they do. Its entry point is called `invokeSuspend`, which reads like internal machinery rather than "start the loop". Its string helper is the cryptic `dc`, called at every log line. Anyone reading or changing the keep-alive loop has to stop and work out what these mean. I want both renamed to plain, descriptive names, with the one caller in `TurnClient` updated to match. Runtime behaviour must not change at all: the same loop, the same logging, the same error handling.

Today `StartKeepAliveThreadLambda` exposes a suspending `invokeSuspend()`. `TurnClient` launches it inside `lifetime.launch` once `isKeepAliveThreadRunning.compareAndSet(false, true)` succeeds. The method sets the running flag and loops while `lifetime.isAlive`. Each pass it waits `refreshDelay`, skips allocations that are missing or whose lifetime is not alive, and refreshes the allocation when `isRefreshRequired`. It then rebinds any channel in `client.socket.peersByChannel` that needs a refresh. It catches `TurnError`, `InterruptedException`, `CancellationException` and general `Throwable` at the points it does now. Every log message comes from a private companion helper, `dc(id, key, seed)`, which computes an index from the id and seed and caches the decoded string in `decryptedStringCache`.

The problem is only readability. `invokeSuspend` is a misleading name for an ordinary public entry point, and `dc` tells a reader nothing. I'll rename the entry point to `run()` and the helper to `decrypt()`. `run` reads naturally at the call site. `decrypt` says the helper turns its arguments into a usable string. An alternative would be an `operator fun invoke` so the caller writes `StartKeepAliveThreadLambda(...)()`. That is terser but even less clear at the launch site, so a named method wins. I'll leave the helper's signature, its arguments, its index computation and its cache untouched. Only the identifier changes, so every call passes exactly the same three integers as before.

Beyond this file, the launch in `TurnClient` has to call `run()` instead of `invokeSuspend()`. I still need to search the project for any other reference to `invokeSuspend` on this class, such as tests or reflection. There probably is none, since the class is `internal`. `dc` is private, so nothing outside the class can depend on it. One edge to check is whether `run` clashes with the Kotlin `run` scope function inside the class. The class calls its own method only from outside, so an unqualified `run { }` lambda inside would still resolve to the stdlib function. Nothing in this class appears to use one anyway.

Because behaviour is meant to be identical, tests should pin down the loop's observable effects rather than the rename. Starting the keep-alive sets `isKeepAliveThreadRunning`. A null or dead allocation is skipped without refreshing. A `TurnError` from `refreshAllocation` is logged and the loop continues. Cancelling the lifetime ends the loop cleanly. A compile-level check that `TurnClient` launches via `run()` comes for free from the build.